On a device without a geocoder service, or when reverse geocoding returns no address, the Categories screen loads nothing and shows a network error. It should still load the categories, requested without city, state and country, because the location name is optional.

Right now Categories asks the Geocoder for one address and then reads locality, admin area and country name from get(0). Sometimes getFromLocation throws, for example when the service is unavailable, and sometimes it returns an empty list, so get(0) throws. In both cases getCategory is never called, categoryDTOsNew stays empty and onPostExecute reports a network failure. The real server call never runs. I plan to wrap only the lookup and the address reads in their own try/catch and log the exception. That way execution continues to the existing %20 encoding, which already turns a null or empty name into "". I don't want to widen the outer handler or add a null check before get(0). A narrow catch covers both the thrown IOException and the empty-list case with a single rule.

CategoryDetails and Vouchers use the same lookup and fail the same way, so they need the same guard. In Vouchers the fields start as null, and its encoding step should probably be checked to confirm it turns null into "". The Robolectric geocoder shadow needs a switch that makes getFromLocation throw IOException the way Android does. Tests should confirm that the categories grid, the details list and the voucher list still fill with their seeded items when that switch is off, and they should reset it in a finally block.